The video article screen builds its request addresses by hand, with the server host written straight into the code for loading a topic and for collecting or uncollecting it. Related screens do the same, and they do not even agree on the host. Moving to a different server, or fixing one address, means hunting through many files. The server base should be set in one place and used everywhere.

In ArticleVideoPlay, getTopicInfo and collect each join a full literal address with topic_id and a suffix, ".json" or "/collect.json". collect uses the same address for both requests: DELETE when the topic is already collected, POST when it is not. Other screens that talk about topics, comments and orders repeat the same pattern. Their literals use several different hosts, which is probably a mistake and not a design choice. The real problem is that there is no single place for endpoint bases. I want every caller to read its base from the shared configuration class URL_SH. Here that means recommendedTopic for loading the topic and collectTopic for collecting it.

I give each action its own named constant rather than one shared "topics" prefix, even where today's values may match. That way collect, report, comment and comment-list addresses can later move apart without touching any caller. Each caller keeps its own per-topic suffix, so the paths being built stay the same, and only the base comes from configuration. I still need to check that the constant values end with the path separator the callers expect, since topic_id is appended directly. Because the literal hosts differed between screens, I also need to check that the one configured base fits every screen.

A null topic_id still produces "null" in the path; this change does not alter that. A test should pin the full addresses built for loading and collecting a known topic_id, and should check that DELETE and POST in collect still hit the same address.